The shop-page item layouts (divider, the four goods styles, the four image-ad styles, product search, rich text, "see more", and the goods-detail text/image block) are bound through classes whose names just repeat the layout file names. The project is moving those bindings to classes named for what each view actually is. The binder mapper still builds the old classes, so it falls out of step with the rest of the binding package. It should build the renamed bindings for the same layouts and tags, without changing which layout maps to which binding or how a bad tag is reported.

Today the mapper's switch handles each shop-page layout the same way. It matches a constant such as LAYOUT_MALLSHOPPAGEITEMGOODS1, checks that the view's tag equals the expected "layout/..._0" string, and constructs a MallShop*-prefixed binding with the binding component and the view. If the tag differs, it throws an IllegalArgumentException naming the layout. The imports at the top list the thirteen MallShop* classes for this.

The binding classes for these layouts are being renamed to names that describe their content. The text/image detail block becomes ReportListBinding, the divider becomes FrameOverlayBinding, the goods styles one to four become GoodItemDetailBinding, GoodSimpleDetailBinding, GoodCardBinding and GoodListBinding, the image ads become ImageBinding, BannerBinding, RoundedImageBinding and HotAreaImageBinding, product search becomes SearchBarBinding2, rich text becomes WebViewBinding, and see-more becomes ActionButtonBinding. Once those classes are the ones in use, the mapper has to import and construct them. If it keeps constructing the old names, it either fails to compile or keeps producing stale types.

I considered renaming the layout files and the LAYOUT_ constants as well, so the whole chain reads consistently. I'm not doing that. The layout resource names are referenced from XML and probably from adapters, and the tag strings are what the inflated views actually carry, so changing them widens the change for no gain. I also rejected leaving the old class names as thin subclasses of the new ones, because that keeps two names for each binding and doesn't end the confusion. So only the imports and the constructor calls change. Every case constant, every tag comparison string and every exception message stays as it is, including the comments about the index and the "_0" suffix.

The mapper only relies on each new class offering a constructor that takes the binding component and the view, so I need to confirm that each one does. ReportListBinding's superclass is also changing to PromotionBaseBinding. That shouldn't matter to the mapper as long as the class is still a ViewDataBinding, but that is worth a look. SearchBarBinding2 has an odd numbered suffix. That's probably to avoid clashing with an existing search bar binding, so I'll keep the name exactly as declared. The import block sits in the middle of alphabetically ordered imports and won't stay sorted. That's cosmetic and I'll leave it.

Other code needs checking too. Adapters or view holders that cast the result of getDataBinder, or that call static inflate/bind helpers on the old MallShop* classes, need updating. I should also check whether anything else still imports the old names. If the old generated classes remain on disk, they should probably go, so nothing resolves to them by accident. Any reverse lookup from binding class to layout, if the project has one, would need the same update.

A test should pin down the mapping itself. For each of the thirteen layout ids, inflating a view whose tag is the matching "layout/..._0" string should return an instance of the intended new class, for example the goods_3 layout giving GoodCardBinding and img_ad4 giving HotAreaImageBinding. The point is to catch a swapped pair, since several names are similar. A second check should feed a wrong tag for one of these layouts and assert that an IllegalArgumentException is thrown with the unchanged message, "The tag for ... is invalid. Received: " followed by the tag.